On the family task detail screen, the poster's "delete task" option does not appear reliably. When the task details arrive before the toolbar menu exists, the screen can crash or the item stays hidden. When the menu is rebuilt later, the option disappears again. The task's poster should always see the delete action once the task has loaded, and nobody else should ever see it.

Right now showFamilyTaskDetailSuccessView compares task.getPost_uid() with the current user's id. On a match, it reaches into mToolbar.getMenu(), finds R.id.menu_delete_task and sets it visible. onCreateOptionsMenu only inflates family_task_menu, and the item is probably hidden by default in that resource. This ties visibility to timing. If the response comes back before the menu is inflated, findItem probably returns null and setVisible throws. If the menu is re-inflated afterwards (an invalidation, or the activity rebuilding its menu), the poster's delete item falls back to hidden, because nothing remembers the decision.

I'll make the menu derive its state instead of being patched from outside. I'll keep the poster check in a field, mIsPoster. The success view sets it and calls supportInvalidateOptionsMenu. onCreateOptionsMenu then sets the item's visibility from the field every time it inflates. The field defaults to false, so the item stays hidden until a task has loaded. For a non-poster it stays hidden, because the item's visibility is set from mIsPoster, which is false for them. A test should cover three cases: the item is hidden before loading, visible for the poster after loading, and hidden for another user. It should also check that a load finishing before the menu exists does not crash, and that the item keeps its state when the menu is recreated.